When a device is deleted from the device list, the row that disappears after the host confirms is not always the one that was deleted. The confirmation handler removes whatever row sits at the most recently long-clicked position. If the list changes, or another row is long-clicked, before the reply arrives, the wrong device can be dropped from the list and from the local cache. The device the delete request was actually sent for should be the one removed.

Today the long click stores the row position in todelete_index before the confirm dialog opens. The routine that sends the delete reads devList.get(todelete_index) and sends command 239 for types 133 and 135, or 136 for everything else. When DELETE_OK arrives, the handler looks up devList.get(todelete_index) again, removes that row, and deletes that entry via SqlPeripheral. A position is only meaningful for the list as it was at click time. A refresh from the host, or a second long click that reopens the dialog before the reply arrives, makes the stored index point at a different device or fall off the end of the list. That is how the wrong device gets deleted locally.

I'll record the DeviceSensor object itself at the moment the delete is sent, in a new field todelete_dev. DELETE_OK will remove that object with devList.remove(dev) and pass it to deletePeripheral. Re-checking the index at reply time is not enough, because a valid index can still name another device. todelete_index stays, since the dialog's OK still reads it to choose the row. If the device has already left devList, remove(Object) just does nothing. That removal relies on identity or equals, so it probably needs a look if DeviceSensor overrides equals. The same index-to-object switch is being made for the other lists' delete flows.

A test should long-click row N, send the delete, reorder or refresh devList, then deliver DELETE_OK and check that the sent device is the one gone from both the list and the cache.